The interactors still pass arguments to shared action handlers and factories under names that no longer match the current parameter names. Examples are MyReferralsClientAction.Navigate and the handler constructors. Update the call sites so the named arguments match again and the screens keep compiling and behaving as before.

In MyReferralsInteractor, the educator prompt fetched for "MY_REFERRALS" is wrapped in MyReferralsClientAction.Navigate using a `prompt` argument. DefaultMyReferralsActionHandler is built with `actionChannelDelegate`, `coroutineScope`, `analyticsActions` and `referAFriendActions`. Those names have probably been changed in the declarations elsewhere, to `path`, `consumer`, `scope` and `referAFriendDomainActions`. The same kind of renaming happens in MfaEnrollmentInteractor: `defaultEvent`, `initial`, `sharingStarted`, and handler factory arguments like `viewStateFlow` and `selectedOption`.

I keep named arguments rather than switching to positional ones. Positional arguments would quietly bind the wrong values if the parameter order ever changed. Only the names change. The values passed stay the same: consumerDelegate, coreViewModelScope and the domain actions. The flow setup with stateIn and WhileSubscribed is untouched, so behaviour should not change. Other interactors that call these handlers still need a look. A test should check that a non-null prompt still emits a Navigate action carrying it through the consumer.